The dialer has settings the app does nothing with. If "autostart" is on, the app still does not come up when the phone boots. When the operator offers call-through and SIP is not enabled, pressing call in the app's dialer does not reach anyone. That call should go out through the phone to the operator's access number, followed by the PIN, then the password when the operator's authentication type asks for it, then the number, with pauses in between. Both cases should work as users expect, and there should be tests that cover them end to end.

Today the dialer GUI's "startcall" goes straight to the service, which hands the number to the SIP provider when there is one and otherwise does nothing. A call-through operator has no way to place a call. Nothing listens for boot either, so the "autostart" preference is stored and never read. The service now gets a path that, when StunInfo.CALLTHROUGH is set and SIP is not enabled, fires an ACTION_CALL whose tel: string is the access number, the PIN when DID_AUTHENTICATION_TYPE is 1 or 2, the pass when it is 2, and the number, each separated by commas. A boot receiver starts SplashScreen only when autostart equals auto_start_yes. My job in this test class is to cover both from the user's side, not to poke at the receivers directly.

For boot, I add a helper that sends ACTION_BOOT_COMPLETED, idles the main looper and returns the next started activity. The existing splash test becomes a boot test. With the default preference no activity should start. After autostart is set to yes, SplashScreen should start, and then the splash flow continues as before. This relies on the manifest registering the receiver, so the broadcast goes through the real routing.

For call-through, I set op_code to "2000" and create the service, then wait until the loaded StunInfo reports CALLTHROUGH. The test server probably needs that operator configured with an access number of 5550199. RootActivity should first send the user to SettingsActivity. After that I store PIN 4711 and pass 42, type 5550100 into ITelMobileDialerGUI and click call. A small helper checks the action is ACTION_CALL and returns the scheme-specific part, which pins the exact tone string. With the default authentication type I expect the access number, PIN and number, and no pass. I then change the server's didAuthenticationType to 2, restart the SIP provider and wait for the type to reload. At that point the pass has to appear between the PIN and the number. That checks the PIN-only case and the PIN-plus-pass case without a second test setup.